When loading the order list fails, the pull-to-refresh or load-more spinner in the order fragment keeps spinning, and a failed load-more still advances the page. After a tab switch, stale orders can stay visible until new data arrives. The list should show failures correctly and stay consistent.

In the order fragment, the success callback checks `RefreshType` and calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. `onError` only shows a toast, so the layout never learns the request ended and the spinner hangs. A load-more has probably already incremented `page` before the request, so a failure leaves the next attempt skipping a page. I mirror the success branch in `onError`: `finishRefresh(false)` for type 1, and for type 2 I decrement `page` and call `finishLoadMore(false)`. Then I reset `RefreshType` to 0 in both callbacks, so a later response from an unrelated request, such as the pay result, doesn't finish a stale state.

In the tab listener, `mList.clear()` runs without notifying `order_adapter`. I add `notifyDataSetChanged()` so the cleared list shows at once. A test should cover a failed load-more: the spinner stops and retrying requests the same page.